After logout the login token is cleared, but a late sync reply or a heartbeat can still start a message sync. The client then builds a sync request with no token. Once the user has logged out, no sync request should be sent until they log in again.

The sync method in MessageReader logs the type and the id window, then builds a Protocol.SyncRequest. It passes channel.getModel(LoginProvider.class).getToken() straight into setToken. Logout nulls that token. A reply to an earlier request, or a heartbeat carrying the newest ids, can still arrive after logout and lead into this method. Protobuf builders probably reject a null in setToken, and even if they didn't, a request without a token is useless.

The fix is to read the token once into a local. If it is null, return before building anything, then reuse the local in the builder. Guarding at this point covers every path that triggers a sync, which is better than guarding each caller. A short comment should say why the null case can happen.

A test should log out, wait until the link is CLOSED, sign in fresh accounts, and check that sync requests stop and each message arrives once. That should hold both when the window starts at 1 and when it starts at 0. The second case touches IdSections, which must not store the part of a range below 1.